Several server messages are still ignored or only half read. A server-driven change to a single scene object (placing, replacing or clearing a loc, optionally for a limited number of seconds) and a request to play an animation on an existing loc have no effect. The player name block carries combat level, worn items and colours after the name and rights, but only the first two are read, so other players have no appearance and nothing after that block can be trusted. Projectiles also freeze on their last animation frame mid-flight instead of looping. All of this should work as the server intends.

Right now the dispatcher handles spawn and remove of locs through LocSpawned.addOrUpdateLocSpawn. The remove path passes layer 2, rotation 0, the current level, -1 for the timer, shape 10 and id -1. There is no case for a general scene-object update or for animating a loc. In the player update, flag 0x8 reads a string name and a rights byte and stops. The projectile's flight step sets anim.id and calls anim.advance() without looking at the result, so once the sequence finishes it stays on the final frame.

For the scene-object update I plan to read x, z, a u16 id, a packed shape byte and a seconds byte. The packed byte holds the shape type in its upper bits and the rotation in its low two bits. I can reuse the same addOrUpdateLocSpawn call with the same argument order as the remove case, rather than adding a separate path. The layer comes from the shape type through LocShapeLayerLut.SHAPE_LAYERS. The id sentinel 65535 becomes -1, which means clear the tile. Zero seconds means permanent, so -1. Otherwise the timer is seconds * 50 ticks, and when it runs out the tile goes back to what it was before the server first changed it.

Animating a loc is simpler: read x, z and a u16 seq, map 65535 to -1, and hand it to AnimatedLoc.animate on the current level. For the name block I'll read the combat level byte, then one u16 per body slot (65535 meaning empty) and one byte per colour slot. These go to PlayerEntity.setAppearance, which now hashes them so the built model can be cached. The reads have to match the server's layout exactly, or every later field in the packet is misread. For the projectile, I'll reset the frame to 0 whenever advance() reports the end, since a flight should loop its sequence until it lands.

Tests should spawn a loc and check that it blocks collision. Then animate it and check the frame moves on after the first frame's cycles and wraps after both frames. Then remove it and check the tile is clear and unblocked. Then send a timed update with shape 10, angle 1, for one second. The test should see the new loc on the tile and, after 50 ticks, see the tile empty again. A separate test should check that a projectile reaches its target and ends while its sequence loops.